In the focus frame animation code of AliSmartViewFocusFrame, the local variable `gotprogress` that holds the interpolated animation progress has an unclear name. It should get a name that says it is the eased progress, so the movement math is easier to read and maintain. Behaviour must not change.

In the focus animation step, `interpolator.getInterpolation(linearprogress)` turns the linear progress into the interpolated value. That value is stored in `gotprogress` and then multiplied by `totalDistanceX` and `totalDistanceY`, cast to int, to get `expectedDistanceX` and `expectedDistanceY`. The name `gotprogress` does not say how it differs from `linearprogress`. A reader has to trace back to the interpolator call to see that it is the eased value. Renaming it to `easedProgress` makes that contrast clear where the variable is used.

This is a rename inside one block. The local is declared and used only in the lines around the interpolator call, so the declaration and its two uses change together. Nothing outside the block refers to it, and the speed calculation below does not use it. The arithmetic and the int casts stay the same, so existing behaviour tests should pass unchanged, and no new test is needed beyond checking that the code compiles.